The device-quirk checks in the messaging screens are named after abstract capabilities, such as having a power/end key, supporting file URIs or needing bitmap scaling. That hides which handsets actually get the special handling. The checks should name the specific device models, so the workarounds are clear and easy to remove later.

Right now `RecipientSelectionActivity.onCreate` calls `ActivitySetup.apply(this)`. It registers the power-key receiver only when `DeviceChecks.hasPowerEndKey()` is true and `powerKeyReceiver` is still null. The send-message fragment uses `supportsFileUri()` to decide between a FileProvider URI and a plain file URI. It uses `needsBitmapScaling()` to decide whether to downscale bitmaps over 2*1024*1024 bytes. I am replacing each capability check with a check for one model: the Galmerio E4710 for the power key, the legacy Sonim KitKat for file URIs and the Zebra MC40 for scaling. The activity setup call moves to the screen-config helper's `isSplitAllowed(this)`. Its result is discarded, so I still need to confirm it really does the setup work `apply` did.

The main risk is that a capability helper might have matched more than one device. Narrowing it to one model would silently drop the workaround elsewhere. I need to check every old helper's body and all its callers. I also need to keep each negation meaning the same: FileProvider should still be used everywhere except the one legacy device. Tests should pin down each branch: model match versus no match, the 2 MB threshold, and that the receiver is registered only once.